Several Robolectric test classes repeat the same steps to start the app as a first-time user: launch the splash, end the intro video, reach the tutorial, close it with the cross, and then tap a tab on the main screen's bottom bar. The tab tap is written out by hand in each class with hard-coded fractions of the bar width, and the classes do it in slightly different ways. This duplication makes the tests harder to read and easy to get subtly wrong. The tests should share one way of reaching the tutorial, the main screen and a given tab, so each test states only what it checks.

In this store-locations test class, `locationsTab()` launches the splash, calls `endVideo`, moves to the tutorial, clicks `R.id.black_cross`, and takes the resulting `MainActivity`. It then finds the `NavigationTabBar` and dispatches an ACTION_DOWN and an ACTION_UP at 3.5/5 of the bar's width and half its height to hit the fourth of five tabs. `googleMapDetailMarksTheStoreAndOpensGoogleMaps` runs the same first three steps only to get past the splash before it builds `MapDetailActivity` directly. The VIP, e-coupon, more, login and registration tests each carry their own copy of some of this. Their tab taps differ: the VIP helper uses y = 5, and the e-coupon helper sends only an ACTION_UP through `onTouchEvent`.

I am moving these flows into `AppHost`. `tutorial()` returns the activity that `next(splash)` yields after the video. `mainScreen()` clicks the cross on that activity and returns the `MainActivity`. `tapTab(main, index)` computes x as (index + 0.5)/5 of the width and y as half the height, then dispatches DOWN and UP. For index 3 this matches the fraction and y the locations test used before, so its behaviour should not change. For VIP the tap now uses a different y, and for e-coupon a different y and the full DOWN/UP pair. That is probably harmless, but their tab selection still needs a look. I keep `idle()` after the tap here, because the helper does no waiting itself.

Once this is done, `SystemClock`, `MotionEvent` and the `NavigationTabBar` import are no longer used in this file, so they go. The existing assertions are the real check: the map and list behaviour after `tapTab(main, 3)` should pass exactly as before. A failure would show that the shared helper hits the wrong tab.